Several Robolectric test classes (WebShellTest, UpdateTest, WBNextTest) each repeat the same login steps: fill in the test account's username and password, click confirm, and wait for the web shell to open. Put this flow in one shared place, so the account or login screen can change without editing every test.

In WebShellTest, logIn builds a LoginActivity when none is given. It sets et_username and et_password to the test account, clicks btn_confirm, and waits through TestEnv.waitForStart for WebViewActivity. UpdateTest.start and WBNextTest.target do the same steps inline, always with a fresh login screen. The copies can drift apart. A change to the credentials or to a view id would have to be made three times.

The test classes already share the TestEnv helper. I'll add a static method there that takes an optional LoginActivity, creating one when it is null, and returns the started WebViewActivity. The optional argument keeps WebShellTest's case of passing an existing login screen, and the null-means-fresh-screen rule stays the same. WebShellTest keeps assigning shell and then looking up event_wv, so its callers don't change. The EditText imports become unused and go. UpdateTest and WBNextTest also drop their LoginActivity imports. No new tests are needed. The existing suites should pass unchanged, which confirms the helper behaves like the inline code.